In ProfileSubFragment, the private helpers that register and unregister the broadcast receiver for the global-sign and page refresh actions are called `registerReceiver2` and `unregisterReceiver2`. The "2" explains nothing and reads like a leftover. Please rename them so their purpose is obvious to anyone reading the lifecycle code. Behaviour should stay exactly as it is.

At the moment `onActivityCreated` calls `registerReceiver2`. That method builds an IntentFilter for `ACTION_REFRESH_GLOBAL_SIGN` and `ACTION_REFRESH_PAGE` and registers `refreshReceiver` on the hosting activity. `onDestroy` calls `unregisterReceiver2`, which unregisters the same receiver from the activity. The numeric suffix gives no hint of what gets registered. It also sits close to the framework's own `registerReceiver`, which invites confusion. I'll name both methods after the field they manage, `registerRefreshReceiver` and `unregisterRefreshReceiver`, which keeps the register/unregister pairing easy to see.

This is purely a rename. The method bodies, the filter actions and the positions of the calls in `onActivityCreated` and `onDestroy` all stay the same, including the comment that pairs registration with unregistration on the activity. Both methods are private, so only the two call sites in this class need updating, though a quick search for other references to the old names is still worth doing. No new test is needed. Existing behaviour around receiving the refresh broadcasts should be unaffected, and compiling confirms nothing still uses the old names.